The code base still looks up localized messages through the older i18n entry points, `I18n.getI18n().getBundle(...)`, which return a `ResourceBundle`. Classes such as `HardwareFileCellEditor` should obtain their message source through the current translator API. Mixing the two lookup styles across the code makes maintenance harder, and it blocks retiring the old bundle path.

`HardwareFileCellEditor` keeps a static `translator` field. It is typed as the poseidon `ResourceBundle` and filled from `I18n.getI18n().getBundle(HardwareFileCellEditor.class)`. The same pattern appears in many other classes: dialogs, tables, tests, loggers and UI helpers. So this is a sweep across the code base, not a fix to one class. For each class I change the imports, the declared type and the initializer. The call becomes `TranslatorFactory.getInstance().getTranslator(...)`, and it keeps the same class argument, so each class should still resolve the messages it resolved before.

I keep the field name `translator`, and the field stays static final. That way the call sites inside the editor need no edits, provided `Translator` offers the same lookup methods the code calls on the bundle today. I still need to check that against the actual uses in each file. Files that use fully qualified names need the same replacement written out inline. A compile of the whole module is the main check. A test should pin down that a known key still resolves to the same localized text through the new translator.